Flames Reborn blastwave pulses go wrong when several entities have the effect at once. All of them share one pulse timer, so each entity pulses too often or irregularly. Each affected entity should pulse at its own interval, based on its own remaining duration.

FlamesRebornEffect holds `tickCounter` as an instance field. A MobEffect is probably a single registered instance shared by every entity that carries it, so every entity with a recorded position increments the same counter each tick. Two entities together roughly double the count. When the counter reaches `tickInterval`, whichever entity happens to tick then resets it and pulses, and the others lose progress. The interval depends on each entity's remaining duration, so the shared counter also mixes different thresholds.

The state belongs to each entity. The handler already keeps a RecordedPosition per entity, and the pulse logic only runs when one exists, so I will put a mutable `tickCounter` on RecordedPosition and drop the field from the effect. An int field starts at 0, which matches the old starting value. A fresh recording starts counting from zero. Counting and resetting still only happen while a position exists. A test should put the effect on two entities at once and check that each pulses on its own schedule.